When a theme is chosen for a configuration, nothing in the theme repository hands back the shades that theme applies to the structure and accessory zones, with their prices and photos loaded. Callers need these parts as a reactive stream so they can apply a theme.

ThemeRepository already finds themes for a configuration and builds Flowables of Theme on the io scheduler, and other methods take a SingleEmitter. What is missing is a way to get the concrete shades a chosen theme places on each zone. I'll resolve them through context.shadeCache().shadesOf(configuration). Before emitting, I'll load their prices with context.shadePriceCache().loadPrices(shades, true); the true flag presumably also loads photos. Taking a FlowableEmitter<? super Shade>, like the existing emitter-style methods, lets a caller wrap it in Flowable.create with whatever backpressure strategy it needs.

Shades are emitted one by one and then onComplete. Any exception from the cache lookups goes to onError, and since pricing runs before the loop, nothing is emitted before pricing succeeds. If no theme is loaded, the list is probably empty and the stream just completes. A test should seed a theme, a theme link, a priced shade and a dressing shade link, apply the found theme, then collect the stream and check it holds exactly shade 60.